The model classes identify element types with bare numeric literals: 24 for Argument, 23 for Operation, 13 for Class, 3 for Type, and so on. These numbers recur in getElementType, in the meta class registration and in every meta link's target type. Readers cannot tell which type a link points at, and a typo goes unnoticed. Element types should be referred to by name everywhere.

In MIRArgument, getElementType returns the literal 24, and staticGetMetaClass registers the meta class with (short) 24. The Operation, ParameterizedClass and Type links name their targets as (short) 23, 13 and 3. MIROperation, MIRType and MIRClass follow the same pattern. The id returned by getElementType has to equal the id given to the meta class, and MIROperation's own comment says so. Each link's target number also has to match the id the target class registers for itself. With raw numbers that agreement rests on memory alone. I'll reference named short constants in a shared MIRElementType holder from both getElementType and the metaClass constructor, so the two sides can't drift apart. I'll use the same names for link targets. I'm leaving the link ids and reverse-link ids (192, 39, 248) as literals, because they are link numbers, not element types.

The constants must carry exactly the old values, so nothing in serialized form or at runtime changes. Every class these links point at needs its constant, including SQL_VIEW_ENTITY, CLASSIFIER_MAP and OPERATION_NODE. A test should check that each class's getElementType equals its meta class id. It should also check that each meta link's target type resolves to a registered meta class.